In PlanCobertura's equals method, the cast copy of the compared object is held in a local called cobertura. That name suggests a different concept and is confusing enough that a comment had to explain it. The local should have a name that plainly says it is the other PlanCobertura, and the comment should only state the equality rule: all five fields, including version, must match. The method's behaviour must not change, because equality here feeds into persistence and collection handling.

Right now equals checks identity, null and exact class. It then casts the argument to PlanCobertura and compares persistenceId, persistenceVersion, nombre, descripcion and presupuesto one after another. Each field gets the usual null-safe pair of checks. The cast result lives in a local named cobertura. The comment above the method has to tell readers that this local is "the other PlanCobertura", and that alone shows the name is not pulling its weight. In this domain a cobertura is probably its own idea, separate from a plan de cobertura, so readers can take the local for some related object.

I'll rename the local to planCobertura, which matches the class and says exactly what it holds. Then I'll cut the comment down to the rule that still needs stating: all five fields, version included, count toward equality. Another option is to rewrite the body with Objects.equals. I'm not doing that, because it changes the shape of a method that may have a matching hashCode, and the only real problem is the naming. Renaming the field-access references is purely mechanical, and the left-hand side of each comparison still uses the bare field names.

No behaviour should change. The class check still uses getClass(), so subclasses stay unequal to the base class, and null handling per field is untouched. Nothing outside the method depends on a local variable name. A test should still pin down that two instances differing only in persistenceVersion are unequal, that instances with all fields null are equal, and that an instance with one field null is unequal to one where that field is set.